Composable content lambdas across the screen files cast a value that is already typed as Composer back to Composer before checking getSkipping. These redundant casts clutter the code and trip lint warnings. The wanted outcome is the same skip and compose behaviour without the casts.

In SchoolsFragmentContent, each branch of invoke takes a local `composer` that is already declared as Composer. It then assigns `(Composer) composer` to composerImpl, composerImpl2 and composerImpl3 before calling getSkipping, skipToGroupEnd or startReplaceGroup. The cast is an identity cast, so it does nothing at runtime and only adds noise. The same pattern appears in the sibling content classes: MySubscriptionsContent, GroupsNotificationContent, SettingsFragmentV2Content, the Pinned* classes, TabDividerLambda, InfoUpdatedContent and MessagesNotificationsContent. MessagesNotificationsContent writes the fully qualified androidx.compose.runtime.Composer, so I will clean them all in one pass.

I could also inline the aliases and call the methods on `composer` directly. I keep the local names and only drop the cast, so the skip check on the low two bits and the remembered-callback groups stay exactly as they are. Behaviour does not change. The existing recomposition-skip tests should still pass, and a compile with cast warnings enabled should be clean.